The upgrade check compares version strings as plain text, so "1.10" counts as older than "1.9". Users on 1.9 are never offered 1.10, and the "don't prompt twice" check has the same problem. Versions should compare by numeric parts, so that the newer release is recognised and offered.

The update check calls latestVersion.compareTo(version) and then compares latestVersion against the stored "upgrade_ver" preference, whose default is "0". Both are String comparisons, so they go character by character. As a result "1.10" sorts before "1.9", and a higher multi-digit segment can fail to register as newer. I'll add a static helper to SyncHelper that splits each version on dots and compares the parts in order. Both call sites will use it, and I'll update the comment there. Keeping the helper in SyncHelper, next to other shared utilities, avoids duplicating the logic at both checks.

There are a few edge cases. When one version has fewer parts, the missing parts count as "0", so "1.0" equals "1". Each part is trimmed, then parsed as a Long. If a part is not numeric, such as "1.0b", that part falls back to string comparison rather than throwing. The default "0" still lets any real version pass. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is greater than "1.99", and that mixed non-numeric parts compare without throwing.